The failover service manager no longer builds against the current management messages package. It implements the handler interfaces for getting and setting failover configuration and for server state sync, and it registers the matching message assemblers. It still refers to these as members nested inside the message classes, but the package now provides them as separate top-level types. The manager should compile again and keep handling the same three request kinds, with the same set of assemblers registered in the same order, so failover configuration requests and state sync keep working.

FailoverServiceManager extends BaseManagerService, implements UpdateHandler plus three message handlers, and builds a static assemblers array. It has four entries: Get, FailoverServiceConfiguration, Set and SyncServerState. Every one of these is written as a nested reference such as GetFailoverServiceConfigurationMsg.Handler or SyncServerStateMsg.Assembler. The messages package now exposes them as top-level classes whose names contain a dollar sign, for example GetFailoverServiceConfigurationMsg$Handler. So the dotted member lookups no longer resolve. The dollar form is unusual, but it is what the package offers, and the sibling services (LogService, DBDriverService, LicenseManagerService, StatisticsServiceFactory) are being moved to the same form.

The fix is to import each dollar-named type explicitly from com.elrorio.inet.mft.management.messages and use those simple names in the implements clause and the array. I could instead write fully qualified dotted names inline, the way TestMessageHandler still does for some of its messages. That would not help here, because the nested members are what is missing. Explicit imports also keep the class header readable. FailoverServiceConfigurationMsg needs only its Assembler, since this manager answers with that message but does not handle it. So I import no Handler for it. I keep the existing imports of the outer message classes, because the handler method signatures probably still take those types as parameters. I should check that before finishing.

The array order and contents must stay exactly as they are, since registration may depend on them. The handler method bodies need no change if the new interfaces declare the same methods, which I still need to confirm. Further call sites elsewhere in the project probably need the same treatment. The first test is that the class compiles. After that, a test should check that all four assemblers are registered and that get, set and sync requests still reach this manager's handler methods.